If someone leaves the detector management screen while it is still coding, the alarm host may stay in coding mode, so a device pressed afterwards could be paired as a detector without anyone asking for it. Leaving the screen should end coding, and the existing pairing test should cover this.

The coding test in ProgrammeJobsTest pairs one detector and checks that the list count is 1. It then closes the detector screen while no coding is running and moves on to the remote screen. Nothing covers the case where the screen closes mid-coding. I suspect DetectorManageActivity does not tell the host to stop coding when it closes, so a later press would be paired silently. I need to check its exit path, and probably the matching path in RemoteCtrManageActivity, and make leaving the screen send the stop-coding request.

For the test, I start coding on the detector screen and close it straight away. On the remote screen, before coding starts there, I press a new device address. I keep the existing check that a detector pressed during remote coding shows the tips_coding_detector_device crouton and does not appear as a remote. Then I close the remote screen, reopen the detector screen and assert it still lists exactly one detector. That pins down that neither the stray press nor the wrong-kind press was paired.